The match filter sub-fragment's refresh-layout setup still calls setEnableAutoLoadMore to apply its pull-up setting, unlike the sibling filter fragments and web fragments. As a result, the pull-up behaviour probably isn't configured as intended. It should be set through the same refresh-layout setter those screens use, so the filter lists behave consistently.

Right now the setup in MatchFilterSubFragment does several things on the SmartRefreshLayout. It sets load-more and refresh enablement by name, calls G, H and P with the pull-down, nested-scroll and over-scroll-drag flags, and passes isPullUpEnabled() to setEnableAutoLoadMore. It calls that setter again with true whenever nested scrolling is on. The neighbouring code configures the layout through short setters whose names are unclear. The same slot in the other filter fragments and the web fragments is being moved onto I, so setEnableAutoLoadMore here is probably the wrong call or not the one the layout honours for this flag.

I'll switch both calls to I and keep the arguments and the nested-scroll override unchanged. Renaming or adding a wrapper would diverge from the sibling classes. The odd com.velvirex.android.ltty.R line stays as is and still needs a separate look. A test should pin down that the pull-up flag follows isPullUpEnabled(), and that it ends up true whenever isNestedScrollEnabled() is true, even if pull-up is off.